The expandable font row in the font picker needs to bind through the same path as the other list rows. Its bind method should match the shared signature, and it should use the shared binding holder and the expandable base. That way the adapter actually fills it with data and selection state, like frame rows.

Right now ExpandFontRemoteItem extends DataItem, casts the holder to BindingHolder, and declares bind with payloads typed List<Any?>. The shared BaseItem is gaining a bindPayloads step. That step calls a bind hook taking List<Any>, along with bindViewHolder and bindItem. A signature with List<Any?> would not override that hook, so it probably would not compile as an override or would never be called. FrameItem is moving to List<Any> and BindingViewHolder as well, so I am aligning this row with it. This row also expands into a tier list, so ExpandableDataItem fits better than plain DataItem. I need to check that ExpandableDataItem takes the same data-and-layout constructor.

The body stays as it is: variables 1 and 2 carry the data and the selection flag, and id 9 carries the tiers. The layout still has to declare those ids. A test should bind this row through the adapter and confirm the data and selection variables are set on the binding.